Under Robolectric, the app now fetches popular places and the auto-dispatch settings from its server at startup, but tests and the README's start command have no local backend to answer those requests. Each test and the launcher need a local backend replacement that runs for the duration of that test, so startup data loads and can be checked.

AppRun today only builds and sets up an activity through Robolectric and settles the looper so background requests finish. Nothing starts PassengerBackend, so StartTest cannot check that the application received four popular-place categories or a driver timeout of 120000 ms. AppLauncher also has nothing to serve the screen it saves. I could start the server by hand in each test's setup and teardown, but that repeats the same code in every test class and is easy to get wrong if a test fails before teardown. A JUnit ExternalResource nested in AppRun as Backend is cleaner. Each class declares it as a @Rule. before() starts the server, and after() stops it even when the test fails.

Backend takes a varargs status sequence and passes it straight to PassengerBackend.start. Later tests can then script responses, while the current tests pass nothing. The server field is public so tests can reach the running instance. after() assumes before() succeeded. If start throws, JUnit's ExternalResource probably skips after(), but that still needs a look. StartTest should pin down the category count, a non-null bitmap for the first category, and the timeout value.